In the BMI calculator, a weight or height field holding only a decimal point or a sign passes the empty-field check but is not a number. It should be flagged on the field, like an empty one, and not give a crash or a nonsense result. A zero height should be flagged the same way.

The calculate handler in MainActivity checks for empty fields first. It then calls Float.parseFloat on the weight and height text. An input like "." or "-" is not empty, so it reaches parseFloat and throws NumberFormatException. A height of "0" parses fine, but it yields an infinite or NaN BMI. The handler then falls through to the "3" food folder, as the comment on the cut-offs admits. I will wrap each parse in a try/catch. A bad weight sets the "Weight" error and returns. A bad height is treated as zero, and a zero height then sets the "Height" error and returns. This keeps the feedback consistent with the empty-field check and does not show a dialog.

This also means the note about infinite or NaN values in the folder comment goes away. FoodStripTest used "70"/"0" to reach the lose band, so that row now needs real figures such as "100"/"175". In MainActivityTest, the empty-fields test should also clear the fields, then submit "." as weight and "-" as height. It should assert the matching field error each time and check that no alert dialog appears.